ActiveTaskResponse, like its sibling entity classes, is marked with an unclear `gt.h_2` annotation instead of kotlinx.serialization. It should deserialize through kotlinx.serialization with an explicit serializer. An absent key should keep its null default, and the properties should stay readable as plain fields from Java. This keeps it consistent with the other entities moving over at the same time.

ActiveTaskResponse is a data class of seven nullable properties, all defaulting to null, tagged with `gt.h_2`, whose meaning is unclear. The sibling entities are being moved to kotlinx.serialization with an explicit `@Serializable(with = …Serializer::class)`. This one should follow the same pattern and point at ActiveTaskResponseSerializer, which probably still needs writing or checking alongside. The class comment about identifiers and routePointsLen arriving as strings stays, so I keep those types as String? and don't add parsing here.

Each property gets `@JvmField`, the way the siblings do, so Java callers read fields directly. I also add a secondary constructor that takes a leading `seen` Int bitmask followed by every element, for the serializer to call. Since every element here has a null default, no field is required. I don't need the throwMissingFieldException guard used in TareDefectPresignRequest or BoxByShipmentRequest, so the constructor just forwards the values. A test should decode an empty object and get all nulls. It should decode a full object, including a numeric deliveryTypeId alongside string IDs, and check the fields round-trip.